The launcher screen shows only an indeterminate spinner while the app starts up, so users cannot tell how far along loading is or whether it is stuck. We want the launcher to also show a numeric percentage progress bar, so users can see startup progress advance in concrete numbers.

ActivityLauncherBinding currently holds the root ConstraintLayout, an ImageView bound to R.id.icon, and a ProgressBar bound to R.id.ump_progress. The static bind method builds it by calling BindingViews.require for each id and passing the results to the constructor. To expose a percentage-style indicator, the binding needs a field for the new view. I plan to use NumberProgressBar from com.daimajia.numberprogressbar, bound to R.id.number_progress, rather than reusing the existing ProgressBar, because that bar probably serves a separate purpose (its id suggests something consent-related) and has no built-in numeric label.

I will add a @NonNull numberProgressBar field, extend the constructor with a fourth parameter, and require the view in bind. BindingViews.require probably fails fast if the id is missing, so the launcher layout must gain a view with id number_progress, and the library dependency must be added to the build. Any other callers of the constructor need the extra argument. The launcher activity still needs to set the progress values. A test should inflate the launcher layout, call bind, and check that numberProgressBar is non-null and of the expected type.